The search screen's history fragment is declared differently from its sibling search fragments. It does not follow the explicit Hilt base-class pattern with an injectable constructor that the other search fragments use. It should be declared the same way, so that all fragments of the search screen are built and injected consistently.

Right now SearchHistoryFragment carries a plain @AndroidEntryPoint and extends Fragment directly. SearchFragment and SearchResultFragment are moving to @AndroidEntryPoint(Fragment::class) on a Hilt_-prefixed base class, with an @Inject constructor(). That form names the superclass explicitly instead of relying on the Hilt Gradle plugin's bytecode rewriting. It also lets the fragments be constructed through injection, probably by a fragment factory or by SearchFragment when it swaps the history and result children. Having one fragment in the group done differently is inconsistent, and it may not work if the build or the parent assumes the explicit form.

The fix is to give SearchHistoryFragment the same annotation with Fragment::class, extend Hilt_SearchHistoryFragment, and add an @Inject no-arg constructor. That needs the javax.inject.Inject import. Whatever references Fragment still resolves through the existing androidx import, which I still need to check. The constructor stays empty, so recreation by the system through the default no-arg path still works. I need to check that the shared SearchViewModel is still obtained at activity scope. A test should confirm the fragment can be built through Hilt and can still be restored after a configuration change.